The full-screen chat image viewer loads pictures through opaque helpers (`bl.d_2.a().a(...)`, `bq.b_2.a_2.FILE.b(...)`) and `ImageManager.forFolder(...).getOptions()`. The rest of the app is moving to the standard Universal Image Loader API. The viewer should load local images and the default launcher image through that same API and shared options, so all screens behave the same and the code is readable.

Right now the viewer checks whether the local `path` exists. If it does, it turns the path into a file URI with `bq.b_2.a_2.FILE.b(path)` and displays it via `bl.d_2.a().a(...)`, using options from `ImageManager.forFolder(Constants.FOLDER_IMAGE).getOptions()`. If neither a local nor a remote path is given, it shows `R.drawable.ic_launcher` through the DRAWABLE variant of the same helper. It is unclear what these helpers are. The adapters are being switched to `ImageLoader.getInstance().displayImage(...)`, `ImageDownloader.Scheme.FILE.wrap(...)` and `ImageManager.getInstance(folder).getLoadingOptions()`, so this activity should match them. If it keeps the old calls, it becomes the odd one out, and it may also stop compiling if `forFolder` goes away, which I still need to check.

I'll write fully qualified names inline, the way PushMessageAdapter and SalonColumnAdapter do. The edit then stays local and I don't have to sort out the import block. The remote branch using `downloadImage` with the bearer header stays as it is. A test should confirm three things: an existing local file is displayed from a `file://`-wrapped URI, the missing-path case still shows the launcher drawable, and both use the folder's loading options.